The smart pass welcome tests stop at the first screen. They cover the locked smart pass message and the terms sentence with its link. Nothing checks what happens after the customer goes on: that the PIN form opens as the right form, and that pressing continue on it registers the smart pass with the PIN the customer chose. A regression there would leave customers unable to set up smart pass, and no test would catch it. The flow needs covering end to end, from the welcome screen through to a registered session.

Today the welcome tests open the setup screen, setBiller, through ScreenHost and check either the locked-state copy or the terms text and its ClickableSpan. The next step is not exercised. The presenter's proceed() should swap in the PIN form, a setProdRefID child fragment tagged "SMART_PASS_FORM_FRAGMENT". Its onContinue() should send the registration to the bank and set UserSession's smartPassStatus to "REGISTEREDW" once the server answers. I want a test that drives that whole path rather than calling the presenter's network code directly. The wiring between the form and the presenter is what is most likely to break.

I can reuse existing pieces. I call o.MenuConfigLoader.init(null) so that the form configuration loads. I use o.TestBankServer to return a minimal OK body, {"DATA":{"RESULT":"OK"}}, and to let me inspect the decoded request. After proceed() I run executePendingTransactions on the child fragment manager, look the form up by tag, and check that its FORM_IDENTIFIER argument is 46. That makes sure the smart pass form was chosen and not some other one. I set the PIN on the presenter's model (getPropertyName().initialPin = "1397") instead of typing into fields. Entering text is not what this test is about, and probably depends on layout details.

The request runs off the main thread and the result is posted back, so one idle is not enough. I poll up to 200 times, each time sleeping 25 ms and idling the main Looper through shadowOf, and stop early once the status turns REGISTEREDW. The test pins two things: the request body contains "pin=1397", with the body used as the failure message so a mismatch is easy to read, and the session status ends up as REGISTEREDW. The server is stopped in a finally block so that a failure doesn't leak the port into other tests. I also update the class comment to describe the PIN step.